On the city location screen in list mode, a retry or refresh never loads the city list again after the first request. If that first load fails or is stale, the user is stuck. A retry in list mode should actually fetch the city list again.

Right now `cityListRequested` guards `loadCityList` so it runs at most once per activity, and later calls return early. `reloadIfListMode` checks that `viewMode` is 1, calls `loadCityList`, and returns `Unit`. Once the flag is set, that reload does nothing, so a retry after a failed or empty load cannot recover. The guard is still useful against repeated calls during normal setup, so I don't want to drop it or change how `loadCityList` checks it.

The narrowest fix is to clear `cityListRequested` inside `reloadIfListMode` just before calling `loadCityList`. An explicit reload always passes the guard, and every other caller keeps the once-only behaviour. Outside list mode the method still returns null without touching the flag. I'll update the field's doc comment to describe this. A test should check that a second `reloadIfListMode` in list mode triggers a new load, while a plain repeated `loadCityList` still returns early.